The layout constants object for the talk-cafe history screen uses PascalCase property names such as RowMinHeight, ContentPadding and CaptionFontSize. Every other `val` property in the codebase is lowerCamelCase, so this object goes against the project's Kotlin naming convention and probably draws lint or style warnings. Please rename all of its properties to lowerCamelCase and keep every value the same. The point is consistency and a clean style check. Nothing should change in what users see, and every screen that reads these dimensions must still compile and render exactly as it does today.

TalkCafeHistoryLayout is a plain Kotlin object. Its `val` properties hold Dp and TextUnit values: tablet minimum width, column maximum width, frame padding and corner, header image sizes, badge spacing, row heights and gaps, character size, and font sizes with line heights. They are all PascalCase, which is the style for Compose constants or `const val`. These are ordinary vals, though, because Dp and TextUnit cannot be `const`. Kotlin's convention and our style checks expect lowerCamelCase for them, so PascalCase here is the cause of the inconsistency.

The two obvious options are to make them `const val`, which is impossible for these types, or to rename them. Renaming is the straightforward fix. I change only the first letter of each name to lowercase. Every value stays the same: 640.dp, 448.dp, 24.dp, the 80.dp row minimum height, 25.6.sp, and the rest. The KDoc comments can stay as they are. The one above rowMinHeight still explains 80 as 56 plus two times 12. Those comments mention CharacterSize, RowVerticalPadding and NewsTitleFontSize in their old casing, so I may update them to match, but they are not code references.

Every call site has to follow the rename. TalkCafeHistoryRow reads rowMinHeight, contentPadding, rowVerticalPadding, characterGap, rowTextGap, rowLabelGap and captionFontSize. Other history composables probably use the header, news and frame constants, and I need to search the project for every `TalkCafeHistoryLayout.` reference and update it. The compiler will catch any reference I miss. Some neighbouring call sites in the same work also follow renamed parameters elsewhere, for example CommonErrorView's contentPadding and the avatar's imageUrl. Those are separate renames, and I only need to keep them consistent where the same files are touched.

There is no behaviour to test. Existing UI and screenshot tests for the history row and screen should still pass unchanged, and that shows the values were kept. A full compile of the module plus the style check is the real check. Test tags such as conversationRow and conversationCharacter are not touched, so UI tests that address rows by tag should not need changes.